The card-name check in EmployeeAvailabilityListFragment uses a redundant cast to Business when it reads the first session business's unit count. This adds an import used only for that cast. It should be tidied with no change in behaviour: card names still show when there are several businesses or one business with several units.

Right now showCardName is true when getBusinesses() has more than one entry, or exactly one entry whose businessUnits size is greater than 1. Reaching businessUnits currently goes through an explicit cast to Business on the result of get(0). If getBusinesses() already returns a typed list of Business, which is probably the case in the session data now, the cast does nothing. The Business import exists only to support it. I'll drop the cast and the import and read businessUnits directly from get(0).

Before I do, I need to confirm that getBusinesses() is declared with a generic element type of Business or a subtype that exposes businessUnits. If it's still a raw list, the build will fail. The conditions and bounds stay exactly as they are, so no other file needs to change. A test should check that showCardName is true for two businesses and for one business with three units, and false for one business with one unit.